The coordinator that manages annotation rendering on a page has no test showing what happens when annotations are taken out of the page for editing and later handed back. That covers both kinds of annotation it manages: a note whose icon lives in the overlay, and a free text annotation that is drawn into the page bitmap. Without a test, regressions here can go unnoticed. A user could end up with a duplicated or missing icon, a stale text view, or a free text view the coordinator still reports as active after editing ends.

The existing tests check that adding an annotation leaves the overlay unchanged. They look at `icons()` and at `page.state!!.overlayAnnotations`. Nothing yet exercises `extractAnnotationIntoView`, `findAnnotationView` or `returnAnnotationViewsToPage` on `page.annotationRenderingCoordinator`. Those are the paths used when a user starts and stops editing.

I want one test that covers both branches. The note already on page 0 is shown as an overlay icon, so extracting it should hand back the same kind of view, an `IconAnnotationView`, and the overlay should then have no icons left. A `FreeTextAnnotation` added through the annotation provider is page-rendered. I wait with `settle` until `pageRenderedAnnotations` is non-empty so the extraction runs against the settled state and not a pending one. Extracting the free text should build a `ScalableFreeTextAnnotationView` that shows the annotation's text, here "Hello". `findAnnotationView` should return that same instance, which I check with `assertSame` and not plain equality.

Returning both views is where a mistake is most likely, since the two kinds go different ways. The icon view belongs back in the overlay, so `icons()` should equal exactly a list holding the note's view, not a newly made one. The free text view has no overlay home, because the annotation is drawn into the page again. It should be detached (its parent null), and the coordinator should stop reporting it from `findAnnotationView`. I pass `false` as the second argument to `returnAnnotationViewsToPage`; I still need to check what that flag controls. This needs new imports only: `FreeTextAnnotation`, `ScalableFreeTextAnnotationView`, `assertNull` and `assertSame`. No production code changes.